Every API request the Android client sends includes a "version" parameter, and each call site hard-codes it as the literal "2.0". Order-wash, address edit, message, gas-station, QR-code and other requests each carry their own copy. Bumping the reported version means finding and editing every one of them, and a missed spot makes the app report inconsistent versions to the server. The version sent should be defined once and used by every request.

In OrderWashActivity, both request builders (the one sending shopID and catID, and the one sending count and goodsID) put appSystem "android" and then version "2.0" into the map. The same literal appears in many other activities and fragments, such as FragmentCenter, AddrEditActivity, FragmentFindSys, FragmentFindYouhui and RoutePlanActivity. Nothing ties these together, so the value drifts as soon as someone updates only some of them.

I'll have every call site read a single value from the existing Constant class, as VERSION_NUM, and import Constant where it is missing. I'm not using ApiConfig, even though it already holds appId and appKey. The version is an app constant, not an API credential. I also considered pulling it from the package's versionName, but that would silently change what the server receives if the manifest version isn't "2.0". VERSION_NUM should therefore keep the value "2.0" so request behaviour stays the same. I still need to check the files not covered here for leftover literals. A useful test would build a request map and assert that "version" equals Constant.VERSION_NUM. A project-wide search should also confirm no hard-coded "2.0" version remains.